The dependency read/write class for price-list XML identifies every element and attribute by a bare number: the dependency tag, dependent and dependee names, their code elements, the delete flag, and the type attribute. Readers have to recall which number means which tag, and nothing ties these numbers to the key table that defines them, so a renumbering there would quietly break reading and writing. I want the class to refer to each key through the key table's existing named definitions. The XML that is read and produced must stay exactly the same.

Today the class hardcodes the key numbers in five places. The switch in the element loader matches the result of PLKeyTable.findValue against 160 for the dependency tag. The child-element switch matches 161 and 170 for the dependent name and code, 162 and 171 for the dependee name and code, and 119 for the delete flag. The writer passes the same numbers to addElement and PLWriteXML.addXMLElement. The type attribute uses 20, both in getTypeAttr through PLKeyTable.findKey(20) and in the private addElement overload that calls PLWriteXML.addXMLAttribute. Comments beside each use explain the meaning, which shows that the numbers alone do not.

The problem is not wrong behaviour but coupling. The numbers are defined in PLKeyTable, and this class repeats them as literals. If the table changes, this class keeps compiling and reads or writes the wrong tags. I plan to use PLKeyTable's named constants: PLIST_KEY_DEPENDENCY, PLIST_KEY_DEPENDENT, PLIST_KEY_DEPENDEE, PLIST_KEY_DEPENDENT_CODE, PLIST_KEY_DEPENDEE_CODE, PLIST_KEY_DELETE and PLIST_KEY_TYPE. I considered adding private constants local to this class, but that would only move the duplication. Referring straight to the table keeps one source of truth.

There are two things to check first. The constants are used as case labels, so each must be a compile-time constant, a static final int with a constant initializer. If any is computed at class load, the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces: 160, 161, 162, 170, 171, 119 and 20. A mismatch here would silently change the XML format, which is exactly what the change is meant to prevent. Descriptive comments such as "dependent name" can stay. The comment that lists 161/170 and 162/171 stays too, though it repeats numbers that the code no longer shows.

Behaviour must be identical afterwards. The written order stays dependent name, dependent code, dependee name, dependee code. The code elements are still written only when non-null and non-empty. A missing or non-numeric type attribute on the dependency tag still leaves m_type at -1. The delete tag still sets m_delete just by being present. Nothing else in the project needs to change, because the constants already belong to PLKeyTable. It would still be worth searching sibling reader/writer classes for the same literals as follow-up work.

A test should write a dependency with all four fields set, then read it back, and assert that the element names and type attribute match the key table's strings and that the field values come back intact. A second case should leave both code fields empty and confirm their elements are absent. A third should include a delete tag and confirm the flag is set, and a fourth should omit the type attribute and confirm the type stays -1.